The remote stub for the sketch rapid dimension builder sends method hashes that the server side no longer accepts. Calls such as appendedText, commit, driving, getObject, getCommittedObjects, style, tag and the associativity getters are rejected or dispatched to the wrong method, so clients cannot drive this builder remotely. The stub should send the hash the server expects for each signature, and it should agree with the linear, radial and replace-expressions stubs wherever they share a signature. Without this, remote scripting of rapid dimensions fails even though the interface itself is unchanged.

Each accessor in the stub wraps `this.ref.invoke(this, <Method field>, null, <long>)`. The long literal is the per-method hash the remote end uses to pick which method to run, and the comments already in the file say it must stay paired with its Method field. The call returns an Object, which the stub casts to the declared return type. RuntimeException is rethrown, and other exceptions go through the remaining catch clauses. None of that logic is wrong. The literals are the problem: they no longer match what the receiving side computes, so the server rejects the call or runs a different method.

The fix is to replace the stale literal in every affected method with the value the server now expects, and change nothing else. I could compute the hash at runtime from the Method object, and the presence of the Method fields makes that look easy. But every stub in this family, including the linear, radial and replace-expressions builders, uses hard-coded literals. A runtime computation here would make this one stub behave differently from its siblings. It would also have to reproduce the server's hashing rule exactly, and I have no reason to think this stub is the right place to own that rule. Keeping literals keeps the stubs uniform and makes any future mismatch easy to spot.

The hash is tied to the signature, not the class, so methods with identical signatures must carry identical values across stubs. appendedText, commit, driving and getCommittedObjects should use the same new numbers as the linear and radial stubs. commit, getCommittedObjects and getObject should also match the replace-expressions stub. I will cross-check each one so this stub does not drift from the others.

The associativity getters are the subtle case. Here firstAssociativity, secondAssociativity and inherit return SelectDisplayableObject. In the linear and radial stubs, firstAssociativity returns SelectNXObject. The signatures differ, so the hashes must differ too. Copying the linear stub's firstAssociativity value into this one would be a mistake. Each of these getters gets its own value matching its own return type. style, tag, measurement and origin likewise need values specific to their signatures.

Some methods in this file fall between the places I am touching, including any that take arguments. I still need to look at each of them and confirm its hash is current rather than assume it is. The same applies to the other stubs that change alongside this one, and to the skeleton or dispatcher on the server side. Client and server have to move together, or I only move the mismatch to the other end. The casts and exception handling remain as they are.

A test should pin down the literal each stub method hands to `invoke`. A recording RemoteRef can capture the hash for every accessor and compare it with the value the server's dispatcher accepts for that signature. A second check should assert that methods with identical signatures across the rapid, linear, radial and replace-expressions stubs report identical hashes. It should also assert that the SelectDisplayableObject and SelectNXObject variants of firstAssociativity report different hashes. That catches both stale values and accidental copying between stubs.